The old order detail screen still goes through our own wrapper helpers for the action bar, font injection, image loading and view-attached checks. The neighbouring order screens are moving to the standard support, ViewPump and Picasso APIs, and this screen should do the same. Two bugs need fixing on the way. Rating an order from here sends the item count where the order's id belongs. A date that carries a time after it, such as "2020-03-07 12:30", crashes the date display. The centered custom title should also actually appear, and the back arrow should not be turned on.

Today onCreate installs the Calligraphy interceptor through FontInjector. It gets the bar from getActionBarHandle and calls setTitleVisible(false), setDisplayHomeAsUp(true) and then setCustomView with the centered-title layout. The refresh runnable and the task's onPostExecute both bail out through ActivityUtils.isViewValid(restaurantNameText). The store image loads through ImageLoader with an options(imageOptions) call. The sibling activities are switching to ViewPump, the support ActionBar, ViewCompat and Google Maps types, so I am bringing this one in line with them.

The mapping is mostly one to one. FontInjector.install(newBuilder()...) becomes ViewPump.init(ViewPump.builder()...), with the same CalligraphyInterceptor and Shabnam font path. getActionBarHandle becomes getSupportActionBar, and setTitleVisible(false) becomes setDisplayShowTitleEnabled(false). setDisplayHomeAsUp(true) I do not carry over literally. The screen provides its own centered title layout, and the support ActionBar only draws a custom view when setDisplayShowCustomEnabled(true) is set. Turning on home-as-up would instead add an up arrow that this layout never asked for. OldOrder and ShoppingBag already use this title-off, custom-on pattern, so the screens end up looking the same. setHomeButtonEnabled(false) and the gray background drawable stay as they are.

For the attached check I use ViewCompat.isAttachedToWindow on restaurantNameText, as OldOrder does with its recycler. The refresh chain reschedules itself on the handler, and the comments say nothing else removes it. This check is the only thing that stops the chain once the screen goes away, so it must return false after detach, the way the old helper did. The image call moves to Picasso.get(). Picasso takes a Transformation through transform() rather than an options() setter, so imageOptions has to be an ImageOptions that implements Picasso's Transformation. I still need to look at that class and probably adjust it. Placeholder, error, resize(170, 170), centerCrop and noFade carry over unchanged.

Two real bugs go in as well. The rating dialog reuses RestaurantInfo fields: the address carries the food names, the city carries the restaurant name, and count gets orderDetail.getInfo().getItemCount(). The dialog probably uses count to say which order is being rated, so passing the item count rates the wrong thing or nothing at all. I set it to the orderId this activity already holds. It would be worth checking what the dialog in RestaurantListFragment does with count and whether the types line up.

The date parse splits info.getDate() on "-" and expects three numeric parts. When the server adds a time, the third part becomes something like "07 12:30", and Integer.parseInt throws out of the method. Taking the part before the first space and then splitting on "-" handles both the bare date and the date with a time. A date with fewer than three parts, or with non-digits, still throws as the comment says. That case is out of scope here.

A test should pin down a few things. A date of "2020-03-07 10:15" and a plain "2020-03-07" should both give set(2020, 2, 7), so the month stays 1-based to 0-based. Rating should hand the order id to RestaurantInfo.setCount. The custom title should be visible with no up arrow. After the activity is destroyed, the refresh runnable should stop rescheduling and onPostExecute should not touch the views.